MessageFactoryTest and IMMessageUtilTest run under Robolectric, but they do not run against the app's real base application. The code they exercise probably expects that application to be set up. Both tests should run with the project's base application, so their results reflect real runtime behaviour.

Right now MessageFactoryTest runs under RobolectricTestRunner, and nothing in the class says which application to use. Robolectric therefore picks whatever the manifest or its defaults give it, which is probably not YCBaseApplication. The setUp method and the code under test touch SPManager, UserHelper and RuntimeEnvironment. Those helpers probably read from or register with the base application, so they may misbehave or fail when it is missing. IMMessageUtilTest has the same gap. I'll give both classes the same treatment.

The simplest fix is a class-level @Config(application = YCBaseApplication.class) on each test class. I could set this globally in a robolectric.properties file, but that would change every Robolectric test in the module. Stubbing or creating the application by hand inside @Before would be more fragile. I still need to check that YCBaseApplication's onCreate runs cleanly under Robolectric; it may pull in SDK initialisation that is not available there. The existing assertions stay as they are. What I need to confirm is that both classes start and pass with the real application in place.